The password reset service interface refers to its HTTP annotations and return types through short, unclear names such as o, a_2, b_2 and d.b_2. Readers cannot tell which library calls are meant. It should read with the real RxJava and Retrofit names, as the neighbouring services now do, with unchanged behaviour.

Today PasswordResetService declares forgotPassword as a POST to "forgot-password" that takes a body and returns b_2. It declares resetPassword as a POST to "reset-password" that returns d.b_2<Void>. The javadoc explains the difference between the two return types, but only in terms of those opaque names. LoginService, PurchaseWebService and ForgotPasswordPresenter are moving to io.reactivex and retrofit2 names in the same pass. The presenter already chains subscribeOn, observeOn and subscribe on the result of forgotPassword, which fits a Completable. I keep the endpoint paths and parameter types exactly as they are, so the wire behaviour cannot shift. I only swap @o for @POST, @a_2 for @Body, b_2 for Completable and d.b_2 for Call. This matches how PurchaseWebService maps d.b_2 to Call.

Several points still need a look. Call must resolve to retrofit2.Call, and I need to confirm that its import is in place. The javadoc still says b_2, so it should be reworded with the new type names. LoginService's forgotPassword and whatever calls resetPassword probably need their types checked against Completable and Call<Void>. A compile-level test, or one against a mock server, should confirm that both paths and the JSON bodies are unchanged.